The error handling on the Support screen, and in several other fragments, switches on bare numbers like 3, 4, 5 and 404 to choose which error dialog to show. Nobody can tell what each number means without looking elsewhere, and the screens can easily drift apart. The codes should be named in one shared place so every screen reads and behaves the same. What users see must not change.

In Support's result observer, a failed update is handled by a `when` on `result.errorType`. Code 5 starts `BaseUrlTask(activity!!, false).getData()` and then shows the server error dialog. Code 3 shows the network error and 4 shows user info missing. -1 and 400 show the message from the result, and 404 shows the server error. There is no else branch, so any other code just dismisses the progress dialog, as the comment says. SendShipmentFirst, ReviewsList, Verification, TrackPackageDetails and SignUp repeat the same magic numbers. I want each meaning defined once, next to the other shared contract in `BaseInterface`. Then the view model that emits these codes and every fragment that reads them use the same names. Verification, TrackPackageDetails and SignUp already implement that interface, so it is the obvious home, and a separate enum would mean touching the emitting side too.

In Support I need to import `com.it.postman.util.BaseInterface` and replace 5, 3, 404 and 4 with `BASE_URL_MISSING`, `NETWORK_ERROR`, `SERVER_ERROR` and `USER_INFO_MISSING`. The -1 and 400 branches stay literal. `SERVER_ERROR` probably has to be 404 so it matches the `HTTP_NOT_FOUND` branch TrackPackageDetails keeps, and the constants must not collide with each other or with -1 and 400. A duplicate `when` label would at best be a warning, and it would silently send one code to the wrong dialog. A test should pin each constant to its former value and check that each code still opens the same dialog. It should also check that code 5 still triggers `BaseUrlTask` first.